Hilt cannot find PendingVerificationsViewModel, or any of the other view models in the app, when a screen asks for one through the Hilt factory. Their module bindings are registered in plain class-keyed maps that Hilt's view-model lookup does not read. Each view model needs to be placed where the factory looks so these screens can obtain their view models again.

Right now PendingVerificationsViewModel_HiltModules has two nested modules. One binds the view model into a map with @Binds, @IntoMap and @LazyClassKey. The other provides a boolean marker into a map under the same key. Neither entry carries a qualifier, so both land in the unqualified Map<Class, ViewModel> and Map<Class, Boolean> multibindings. Hilt's view-model factory probably reads maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so these entries are never seen.

The fix is to qualify the existing bindings: @HiltViewModelMap on binds and @HiltViewModelMap.KeySet on provide, plus the import. I'm not adding a custom factory or a separate map, because the module already has the right key-based shape and only lacks the qualifiers. The same two annotations go onto every other *_HiltModules class (Buy, Stats, Auth and the rest) so that the binding and the key-set entry stay consistent across all view models. A test should check that the factory returns a PendingVerificationsViewModel for a Hilt-injected screen.